The shared lambda class g_2 and a stored listener field still use a local base type where the standard Kotlin lambda base belongs. Other files are moving to kotlin.jvm.internal.Lambda. g_2 should use it too, so all lambdas share one base type.

Right now g_2 extends s5.k_2 and implements r5.c_2, dispatching its one-argument body on caseIndex. In one case it applies a state through loading.g(state), then reads loading.i as an s5.k_2 and, if non-null, casts it to r5.c_2 and calls m(state). Other files are switching their Lambda imports from stray packages (internal, intrinsics) to kotlin.jvm.internal.Lambda. Since s5.k_2 appears to play the same role, g_2 should extend kotlin.jvm.internal.Lambda directly, and the local listener variable should take that type as well.

The field loading.i is declared elsewhere. Its type probably needs to become kotlin.jvm.internal.Lambda too, or the assignment will not compile; I still need to check that. I also need to check whether the super constructor call in g_2 passes an arity that the standard Lambda constructor accepts. I keep the cast to r5.c_2 because the base type does not carry the m method. A test should confirm that the listener still receives the same state after loading.g runs, and that a null listener is still skipped.